In the coupon details coroutine, two click handlers (scan permission navigation and publisher click) assign single-use values to local variables before passing them on: the navigation action objects and the list of tracked ad items. These temporaries add noise to the code and are the only reason one extra import exists. The goal is a tidier, easier-to-read handler with identical behaviour. Analytics tracking must still fire before the navigation event, and both navigation events must carry the same actions and arguments as today.

In the scan branch, the handler builds a NavigateToScanPermissionFragment for ScanTab.SCAN_BAV, stores it in a local, and then wraps it in ContextualLambda(0, …) inside a Resource2 that goes to navigationEvents. The publisher-click handler calls impressionTracker.toAdItems(betRange), stores the result in a List<DataToTrack>, passes it with AnalyticsEvent4.PUBLISHER_CLICK to impressionTracker.repository.track, and then posts a NavigateToPublisherAction(null) the same way. No local is used more than once, so each one only adds a line and a name to read.

I plan to inline each value where it is used. The order of evaluation does not change. toAdItems still runs before track. Track still runs before the navigation event is set, which keeps the ordering the existing comment relies on. The scanTab non-null check still runs before the action is built. With the items local gone, DataToTrack is no longer referenced, so its import should go too. I should still check that nothing else in the file uses it before removing it. I am not touching the mapping or the CouponsState branching around these handlers. A bigger cleanup, such as a helper for the repeated Resource2/ContextualLambda wrapping, would also work, but it changes structure for two call sites and is more than this tidy-up needs.

This is a pure refactor, so existing tests should pass without edits. If I add a test, it should check that a publisher click records one PUBLISHER_CLICK track call with the coupon's ad items before navigationEvents emits a NavigateToPublisherAction, and that the scan path emits NavigateToScanPermissionFragment with SCAN_BAV.